Logging in fails to reach the main screen if the main screen has already been destroyed. The login screen assumes the main screen is alive and only posts a login event, so the user is stranded. After a successful login, the main screen should open again whenever it is gone.

Today, after a successful login, the login screen seems to rely on a live TabMainNewActivity to pick up a posted login event. The test just below, logInWithTheMainScreenAlivePostsTheLoginEvent, covers that path. If the system has already torn the main screen down, nothing receives the event, so the user lands nowhere. The login flow probably needs to check whether a main screen instance still exists. When it does, it keeps posting the event. When it does not, it starts TabMainNewActivity itself. I am not going to always start the activity, because that would stack a second main screen on top of a living one.

The new test builds TabMainNewActivity and takes it through pause, stop and destroy. It then logs in with phone 13800000001 and password 123456. It pins that the next started intent from the login screen targets TabMainNewActivity.